When a skill misses a target, the per-target result still reports the full number of hits, even though no damage was dealt. That misleads anything reading the hit count. A missed target should report zero successful hits alongside its zero damage.

In executeSkill, each foe gets a results pair. Damage goes in slot 0 and successfulHits in slot 1. successfulHits is initialised to numberOfHits before the switch on calculateHit. A miss returns -1. No case matches -1, so the switch falls through without touching anything. Damage stays 0 for that target, but successfulHits keeps the full numberOfHits. So a complete miss looks as if every hit landed. The existing comment even admits this.

The smallest fix is a default branch in the switch that sets successfulHits to 0. Any result that is neither the critical nor the normal case then counts as a miss. I'll also update the stale comment that says the full count is always recorded. Resetting inside the switch is better than restructuring the initialisation, because the hit cases keep their current behaviour. The SkillTest case that forces a miss currently expects {0, 1}. It needs to expect {0, 0} while still confirming that the foe's HP is untouched.